The game-page tests carry their own copies of general helpers: polling until a condition holds, collecting visible texts from a view, reading the latest toast, and logging a player in. The gift-page tests need the same things, so the two sets are drifting apart. I want the game tests, starting with the reply-thread test and its neighbours, to use one shared set of helpers. The game test helper should keep only what is truly about game pages. The tests should behave exactly as before: same logins, same waits, same assertions.

Right now the reply-thread test statically imports texts and waitFor from GameScreens and calls GameScreens.login before opening a thread. GameScreens has grown into a grab-bag. Beside the game navigation (openGame, selectTab, next), it holds polling, text collection, toast reading and login code. Those pieces need Looper, Toast, LoginUtils, BasePresenter and similar imports that have nothing to do with games. The gift test helpers already cover login and texts, and polling is general enough to live in its own utility. So I'm keeping openGame, selectTab and next in GameScreens and pointing everything else at the shared homes.

In this test, login and texts now come from GiftScreens. The three waitFor calls become calls to a shared wait, waitUpTo5s in a Waits class. That covers the reply appearing after commit and the two waits inside openThread, one for the comment row and one for the comment text in the thread. The wait has to behave the way waitFor did. It should stop polling once the time runs out and not throw. The assertTrue that follows the reply wait, with its texts(replies).toString() message, is what reports the failure. If the new wait threw on timeout instead, a missing reply would produce a less useful message. I also need to keep the throws InterruptedException signatures compatible.

Every other game test that used those helpers has to move in the same step, or it won't compile once GameScreens drops them. That means the open-server list test, the write-comment test (which also uses latestToast) and the topic-comments test. I'm not adding any new tests. The check is that the existing suites pass unchanged, including the replyNum of "3" read back from the store and the "发布成功" toast checks. That shows the shared helpers behave the same as the old ones.